Changing a segment's section range in the medley editor accepts ranges that include an open section, as long as the indices are in order. Adding a segment refuses such ranges, so editing becomes a way around that rule. Editing should refuse the same ranges. Also, setting a tempo override on a segment that no longer exists should report an error ("Ese segmento ya no está.") instead of silently doing nothing.

The range-edit branch inside editSegment looks up the song option and the start and end indices, then rejects only missing or reversed indices. Its comment says it mirrors AddSegment, but it ignores option.sectionIsOpen. So a range that spans an open section, or ends on one that is not the song's last section, gets through. I want the rule to be this: if any index in startIndex..endIndex is open, the range is allowed only when it is the single last section, meaning endIndex equals option.sectionIds.lastIndex and startIndex equals endIndex. I keep returning null so editSegment reports the refusal as it already does. I still need to check AddSegment's exact condition and match it instead of assuming. Pulling the check into a shared helper would be cleaner, but keeping it inline is the smaller change.

SetSegmentTempoOverride currently hands the update to setTempo and maps over segments. If the id is gone, the medley stays the same and the user gets no message. I check segments.none first and set error feedback "Ese segmento ya no está.". That check now comes before any bpm handling in setTempo. Tests should cover four things. A range through an open section is refused. The single open last section is accepted. An ordinary closed range still works. A tempo override for a removed segment yields the error feedback and leaves the medley unchanged.